When the next page of quick news fails, whether from a server error or a refusal, an ad requested with that page can still arrive afterwards and re-render the list, adding the previous page's rows again. A failed page should add nothing. Any ad that arrives later should wait for the next successful load.

Right now `completedRequests` goes up on every news response. That includes `handleException` and the non-zero-code branch of `handleQuickNewsResult`. `renderContent` waits until `pendingRequests` equals `completedRequests`. So after a failed second page, the news request already counts as done. When the ad answers later, the counts match and `renderContent` runs against the old `pageRecord`, which probably appends the first page's rows a second time.

I'll count the news request only when the code is 0, just before storing `pageRecord` and rendering. A failed load then never reaches the threshold, and an ad that arrives afterwards is simply held for the next load. I still need to check how `pendingRequests` and `completedRequests` are reset when a new load starts, so the held ad is counted correctly then. I'll update the comment on `renderContent` to explain this.

Tests should cover both a thrown server error and a refused second page. In each case, answering the ad afterwards must leave the list at 20 items.